The test harness can only drain every queued APIServiceTask at once. That makes it impossible to interrupt a queue run partway, for example to stop the stub server after the first few calls and check how a failed upload is handled. Tests need to run just the first few started service calls, in the order they were started, and leave the rest pending.

runServices idles the main looper, then keeps pulling the next started service from the app's shadow. It builds and runs each APIServiceTask intent until none remain, and it counts the ones it runs. A queue test that wants the server to fail mid-run has nothing to stop on. By the time it could stop the stub, the upload has already gone through. I'll add an overload that takes a maximum and checks ran against it before pulling the next intent. That way nothing extra is consumed from the shadow queue. The existing no-argument form delegates with Integer.MAX_VALUE, so current callers keep their behaviour. I'm only bounding the loop. Looping on a call count elsewhere would just duplicate the drain logic.

One edge case is that intents for other components are skipped with continue and ran is not incremented for them. So the limit counts only APIServiceTask runs. The new QueueActivityTest uses runServices(2) to run the case and then the upload address. It then stops the stub and drains the rest, and it should pin down that the failed upload gets sync_status 2 and that the queue stops running.